Castle types in the game screens are written as bare numbers such as 1L, 2L, 3L and 5L, scattered across dialogs and activities. The demolition result dialog compares against a literal 2L to pick its icon. It is hard to tell which number means demolition, thief, bouncer or scout, and copies can drift apart. Each castle type should be referred to by a readable name that is defined in one shared place.

Right now the demolition back-result dialog chooses between game_ic_wrecking_crew_26 and game_ic_public_security_26 by checking whether demolitionBack.type == 2L. The same magic 2 shows up in the demolition activity's config load and in its GameCompleteDialog calls. It also appears in the gameBackAll request and in the GameDemolitionBack event that the mining back dialog posts. Nothing in the code says that 2 means demolition, so a single typo would quietly show the wrong icon or label.

I'll route every castle-type value through a shared GameCastleType holder with Thief, Demolition, Bouncer and Scout. This dialog then imports it and compares against GameCastleType.Demolition. The shared values have to keep the same numbers and types that the call sites expect: a Long for GameCastleType.Demolition wherever it is compared with 2L or passed to load. The mining back dialog passes it as both the gameBackAll argument and the event type. That only works if the types of those parameters accept it, or if there is a conversion, and I still need to check that.

The behaviour should not change. A test should check that a GameDemolitionBack of the demolition type still shows the wrecking-crew icon, and that any other type shows the security icon.